The record screen talks to the list adapter, the top bar and the confirm dialog through short names that are hard to read and do not match the public API the adapter and dialog libraries document (for example `x`, `K`, `O`, `Q`, `u`, `t`, `A`). Nobody can tell what a call does without tracing it. The screen should use each library's documented methods instead. Behaviour must stay the same: tapping shows an interstitial, a long press asks before deleting, deleting reloads the list and totals, and the list reloads on resume. The neighbouring screens are being brought into line the same way.

Today the screen loads `RecordModel` rows with `LitePal.order("id desc")` and fills a `RecordAdapter`. A tap calls `onItemClick`, which fetches the record and then only shows an interstitial. A long press opens a confirm dialog. Its delete action removes the row by id, re-queries in the same order, replaces the adapter data and refreshes the stats. `onResume` repeats that reload. None of this logic needs to change. What needs to change is how it is written: every adapter, top-bar and dialog call goes through names whose meaning is unclear. Examples are `adapter.x(position)`, `adapter.K(records)` and `adapter.O(...)`, a listener type `e_2` with a method `a`, and a dialog built from `b.b_2` with `.t`, `.A`, `.c`, `.b` and `.u`.

The fix is a one-to-one rename onto the public API of `BaseQuickAdapter` and the QMUI widgets. I need to map each call carefully, because a wrong mapping would compile and still change behaviour. `x` reads an item, so it becomes `getItem`. The one-time fill `f` becomes `addData`. The reload `K` replaces contents, so it becomes `setList`. `O` and `Q` become `setOnItemClickListener` and `setOnItemLongClickListener`. The long-press callback becomes `OnItemLongClickListener.onItemLongClick`, still returning true. On the top bar, `u` becomes `setTitle` and `o` becomes `addLeftBackImageButton`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `show`. Its listeners become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`.

I could leave the short names and add comments, or wrap them in small helpers. Both options keep the unclear calls in place and tie the screen to names the libraries do not document. Going straight to the documented methods is the smaller, clearer change. It is also the approach the sibling screens are taking.

Some details must survive the rename exactly. The two-argument action keeps "取消" and only dismisses. The four-argument action keeps its arguments `0, "删除", 2`. The trailing 2 is presumably the action's style prop, so I should not touch it. `addData` stays where it is because it fills an empty adapter once in `initViews`. Every reload uses `setList`, which replaces the data and does not append, so nothing is duplicated on resume. Deletion looks up the item at the long-pressed position before re-querying. Every load uses "id desc", so that position still points at the row the user pressed. The title string "记录", the dialog texts and the "删除成功" toast stay identical.

Beyond the library calls, the banner call changes from `showBannerAd` to `showBanner`. That needs a look at `BaseAdActivity` to confirm the method exists under that name there. `ShareActivity` makes the same switch. Other screens are moving the same way: `ShareActivity` and `Tab3Frament` for the adapter, display helper and image preview, and the Feedback view binding for ButterKnife's `Utils` and `DebouncingOnClickListener`. The imports here must drop the old unclear ones and bring in `BaseQuickAdapter`, `OnItemLongClickListener`, `QMUIDialog` and `QMUIDialogAction`.

A check should confirm the following. The screen builds against the published libraries. The top bar shows the title and a working back button. A tap shows an interstitial and does not delete anything. A long press shows the prompt, and cancel leaves the list untouched. Confirming removes exactly the pressed row, re-lists the rest newest first, shows the toast and updates the totals. Coming back to the screen after adding a record elsewhere shows the new row without duplicating existing ones.